The DAO classes for the exception log table, and the others beside it, call the database layer through short, unclear names: j5.o_2 for the database, j5.q_2 for queries, l5.b_2 for column lookup, and one-letter methods such as b(), c(), m() and i(). Nobody can read, review or debug these DAOs without guessing what each call does, and they do not line up with the Room library the app is meant to use. The DAOs should use Room's public database, query and cursor API directly. Insert, update and read behaviour must stay exactly as it is.

Today ExceptionLogDao2 holds its database as a j5.o_2. Its update and insert methods call b(), then c(), then run the adapter (e() on the deleteAdapter or g() on the insertAdapter), then m(), and call i() in a finally block. getAll builds a j5.q_2 with q_2.a(sql, 0), calls b(), opens a cursor with l(), and resolves each column index through l5.b_2.a. It fills an ArrayList sized from the cursor count, then closes the cursor and calls i() on the statement in finally. The shape matches Room's generated DAO pattern, but none of the names say so.

The calls map one to one. b() asserts that no suspending transaction is running, c() begins a transaction, m() marks it successful, and i() ends it. l() runs the query, and q_2.a and q_2.i acquire and release a RoomSQLiteQuery. b_2.a is CursorUtil.getColumnIndexOrThrow. On the adapters, e() is handle and g() is insertAndReturnId. I want to swap names only and keep the control flow as it is. The assert stays ahead of beginTransaction. setTransactionSuccessful stays after the adapter call, so a throwing adapter still rolls back through endTransaction. The statement is still released after the cursor closes, in the same finally block.

I could keep the odd types and add a thin layer that forwards readable names to them. That would keep two vocabularies alive and leave the real dependency hidden, so I reference androidx.room types directly. In this file I use fully qualified names and leave the imports alone. The StatusTrackingDao rewrite uses imports instead, and either form works, but qualifying keeps this edit confined to the member and method bodies.

The whole set has to move together. ObdFileDao, StatusTrackingDao and InspectionVehicleBriefDao get the same treatment, including acquire, bindString, executeUpdateDelete and release on the shared statements in the delete paths. The adapter classes such as ExceptionLogDeleter and the insert adapter must really expose handle and insertAndReturnId, so they probably need to extend Room's adapter base classes. That still needs a look. So does whatever constructs these DAOs with the database, and every other caller of the old names. If any of these is missed, the build fails rather than behaving differently, which is some comfort.

Tests should check that insert returns the generated row id and that update returns the adapter's affected-row count. They should confirm that an adapter throwing inside the transaction leaves the table unchanged. getAll should map id, debug_key, data, eco_order_id, is_positive and created_at into entities and return an empty list for an empty table. A missing column should raise an error rather than silently giving index -1, and the query statement should be released even when reading the cursor fails.